The parsed-page type that the placement code, the scorers, the page indexer and the renderer all pass around is called `PdfPage3`. That name says nothing about what the type holds, and the trailing digit reads like a leftover version marker. We want the type to carry a descriptive name that says it is a page's parsed layout, used consistently everywhere. Behaviour must not change.

`PositionMethod` takes a `PdfPage3` in `findCandidates`, `pick`, `alignRect` and `score`. It hands that same page to each `BoundedCost` scorer, which are `OverlapPenalty` and `BaselineSpacingRule`. The keyword methods and the `PlacementCandidate` constructors read page number, width, height, elements and text matches from it. `PageIndexer` caches it and streams it to consumers. `PdfPageRenderer.renderPageData` produces it. The problem is only the name. This is a rename to `PdfPageLayout` with no change to signatures beyond the type, and no new abstraction. Adding an interface or a wrapper would add indirection for no gain, because every user already depends on the concrete class.

Every reference has to move in one step, or the build breaks. That includes the abstract `findCandidates` in this class and both subclasses, `BoundedCost.computeSpacing` and its two overrides, and both candidate constructors. It also covers `PageIndexer`, including the empty-page constructor call on parse failure, plus `PdfPositionFinder.getPage`, `SigPosTemplateService` and `PdfDocumentWriter`. The class file itself is renamed too. I still need to search for reflective or string uses of the old name, such as logging or serialized class names. Existing placement and indexing tests should pass unchanged. A simple check is that `pick` returns the same candidate and score for a known page.